The carousel screen code doesn't agree on its types. Some files treat the header as a nested type inside the layout container, and some fragments hold the container typed as the header. Naming is inconsistent across view models and fragments. I want one standalone header type and one container type, used the same way everywhere, so the screens compile and read clearly.

Right now ActiveOfferListViewModel imports com.rallazo.app.carousel3.CarouselLayoutContainer and declares its State header as CarouselLayoutContainer.CarouselHeader. Other view models use different spellings of that nested type. One uses carousel.CarouselLayoutContainer.CarouselHeader, another app.carousel3.CarouselLayoutContainer.CarouselHeader, and WorkspacesDetailsViewModel uses CarouselLayoutContainer.Header. Meanwhile the fragments store the container in fields typed as CarouselHeader. The cause is that the header and the container were mixed up.

The fix I'm going with: make the header the top-level app.carousel3.CarouselHeader, and make CarouselLayoutContainer an interface with onCreate, setHeader and setElements. I could keep a nested alias instead, but that would leave two names for the same thing.

In this view model only the import and the State field type change. The fragments, createCarouselContainer and its renamed parameters, and setItems→setElements all follow the same rename. A compile check should confirm that every State header and container field resolves to these two types.